The data binding classes for screens such as the children-info activity look up their layouts under `R.layout_2` rather than the standard `R.layout`. Every `inflate` and `bind` entry point points at that nonstandard resource class, so they depend on something other than the regular generated layout IDs. They should resolve each layout through the normal layout resources, so inflation and binding work again.

In ActivityChildrenInfoBinding, the deprecated `inflate(inflater, root, attachToRoot, component)`, `inflate(inflater, component)` and `bind(view, component)` all pass `R.layout_2.activity_children_info` to `inflateInternal` or `bind`. Android generates layout IDs under `R.layout`, and I don't know where `layout_2` comes from. Whatever it is, it is not the layout ID that data binding maps to this class. So `bind` probably can't match the view's root tag to the right layout, and inflation depends on a resource class that may not exist or may be wrong. The fix is to swap `R.layout_2` for `R.layout` and leave the arguments and casts alone. I won't add some alias or mapping that keeps `layout_2` working. That would spread the oddity, when the standard reference is what the generator expects.

The same pattern appears in ActivityLearnOrderBinding, ActivityLearnOrderPayBinding, ActivityMyMatchBinding, ActivityLearnAppointmentBinding, DialogScaleImageBinding, DialogCommonMessageBinding and probably others. I'll fix them all together and search the project for any remaining `R.layout_2` references. A test should check that inflating each binding gives a non-null root. It should also check that `bind` on a view inflated from the matching layout returns the right binding type, and that a view from a different layout still fails as the comments say.